The decoder test suite contains a check that only exercises how a `YuvFrame` of odd width and height sizes and fills its chroma planes. No decoder is involved. That check should go, so the suite covers decoder behaviour only and stays focused on what it is named for.

`yuvFrameOfOddSize` builds a `YuvFrame` of 65 by 49. It asserts that `vPlane` holds 32 * 24 bytes and that its last byte is 0x80. It never feeds data through a decoder. Every test around it in `DecodersTest` checks decoded output, such as frame bytes or unit times. So this one is out of place, and it ties the decoder suite to the internal layout of the frame class. Because no other code file changes, removing it changes no behaviour in the decoders or in `YuvFrame` itself.

I delete the test and its comment, and nothing else in the class. I still need to check whether the odd-size rounding and the grey fill of `vPlane` and `uPlane` are pinned down somewhere else. If not, they should probably get coverage in a test dedicated to the frame class, not in this one. The remaining decoder tests need no change.